The scene-transition code in ScreenManager is cluttered. It declares a local overlay rectangle, mBackground, that carries a member-style "m" prefix, and then copies it into a second final local just so the anonymous modifier callback can use it. This double naming makes the fade-in overlay logic harder to read. I want it tidied so there is one clearly named overlay with unchanged behaviour. This belongs with a broader cleanup of redundant code across the project.

Right now the transition method builds a full-screen black Rectangle sized Config.SCREEN_WIDTH by Config.SCREEN_HEIGHT. It is first declared as a non-final local called mBackground and only assigned on the next line. The code then sets its alpha to 0 and its colour to black, and creates a final alias, background, which the AlphaModifier's onModifierFinished callback probably captures. After that it registers the 0.5-second 0→1 fade, sets z-index 100, attaches the rectangle, and sorts the scene's children. The alias exists only because the anonymous class needs a final variable. The "m" prefix also wrongly suggests a field.

The simplest fix is to declare the rectangle final at construction and name it background, then use that one name everywhere, including in setZIndex and attachChild. Renaming only the variable would still leave the copy in place, so I remove the alias as well. Behaviour should be identical: same object, same colour, alpha, modifier, z-index and sort. Nothing outside the method refers to this local, though a StatMissionScreen field is also named mBackground and must stay untouched. A test could check that after the transition the scene holds one black rectangle at z-index 100 that fades from 0 to 1.